ADITPostProcess3 has two problems. First, when the properties file lacks one of the dictionary or refdb SQL script settings, it prints an error and stops, but it still exits with status 0, so scripts and pipelines think it succeeded. Second, passing "-o -" writes to a file literally named "-" instead of to standard output. A missing script setting should produce a failing exit status, and a dash should mean stdout.

Today, each of the four missing-property branches (dictionary schema, dictionary constraints, refdb schema, refdb constraints) logs to flog and stderr and then returns. The finally block still runs, but rc is still true at that point, so the process ends with status 0. The existing comment even says so. The fix I want is the smallest one that fits the existing control flow. Before each return I set rc to false, so the finally block chooses status 5, the same code used for other failures. I'd rather do that than call System.exit in each branch, which would bypass the cleanup in finally. I'll also update the comment to say the finally block now exits with status 5.

For the output, the check is only outFile == null. I'll extend it so that a dash also selects System.out, and any other name still opens a FileOutputStream. The sibling pipelines JurgensChecks and ADITPostProcess2 have the same two gaps and are being fixed the same way, and PDBPostProcess gets the same dash fix. A test should run each pipeline with "-o -" and confirm the entry appears on stdout and no file named "-" is created. It should also drop one script property, such as Refdata.constraints, and check that ADITPostProcess3 exits with 5.